Every server-backed Robolectric test class repeats the same setup: it installs the fake Android keystore before the class, adds a Koin-stopping rule, adds a stub server rule, and exposes `server`. Because this block is copied into many test files, it can drift between them. I want one shared base for these tests, with the keychain repository test (`KeychainRepositoryTest`) moved onto it, while tests keep their behaviour and can still supply a custom stub server.

Today `KeychainRepositoryTest` declares a companion `@BeforeClass` that calls `FakeAndroidKeyStore.install()`, a `StopKoinRule` and a `StubServerRule` as `@get:Rule` fields, and a private `server` getter over `stub.server`. The settings, identity, items, login and SelsaNix tests carry the same block. I am pulling it into an open `ServerTest` base class in the `com.quarolia.android.encrypt.cloud` test package. The base holds the keystore install, both rules and `server`, and takes the `StubServerRule` as a constructor argument with a default. That is how `SelsaNixRepositoryImplTest` still passes its two accounts while the rest pass nothing. I choose a base class over a combined rule because the tests also share the `server` accessor and the class-level keystore hook, and a rule cannot hold those.

For this file, the subclass drops the now-unused imports and keeps `StubSession`, `GlobalContext` and the assertions. I still need to check that `server` and `stub` are visible to subclasses (protected or public) and that the rule order stays the same as before. There is no new behaviour to assert. The existing tests, such as `recoveryCodeOpensRemoteKeychain`, must keep passing unchanged against the shared setup.